In this custom horizontal LinearLayout, a label that does not fit in the remaining width gets squeezed: it wraps or is truncated into whatever space is left. The label should instead keep its natural full width and extend past the right edge, so the existing layout logic can handle the overflow.

The class currently overrides only onLayout. There it calls super.onLayout and then computes maxRight as r - l - getPaddingRight(), probably to deal with children that reach past that bound. That logic can never fire as intended, because measurement already happens under the parent's width spec. LinearLayout hands each later child only the width that remains, so an overflowing label is measured narrower and wraps before onLayout ever sees it.

I want the children measured at their natural width. I'll call super.onMeasure with an UNSPECIFIED width spec and keep the real heightMeasureSpec. Then I'll set the layout's own measured width with resolveSize against the real widthMeasureSpec, so the container still honours its parent's constraints while its children do not.

I'm choosing this over changing each child's LayoutParams because it keeps the fix in one place. One edge case needs care. With weights or match_parent children under an UNSPECIFIED width, LinearLayout probably behaves differently, so any weighted usage still needs a look.

A test should check two things. First, a too-long last label keeps its full measured width. Second, the layout's own measured width never exceeds an AT_MOST or EXACTLY spec.